Renewing authentication is not usable as it stands: refreshAuth hands callers a bare BaseEnty, so they never get the renewed token or user profile. Callers need the full auth response when a session is renewed. The device-registration payload also needs to send the FCM push token as "fbToken".

Right now refreshAuth sends a PUT to "auth" with the stored token and parses the reply as BaseEnty, typed as ApiCallback<BaseEnty>. Callers can only check responseMsgCode. The chat detail screen's 600 handler already expects an AuthEnty from refreshAuth: it reads userProfile.isBlock and token, then calls saveAuth. So the signature and the parse class must both become AuthEnty. Wrapping or casting the result would not work, because the response has to be deserialized as AuthEnty in the first place. In AuthService, verifySession's callback also switches to ApiCallback<AuthEnty>, and its 406/401/600 checks keep working on the subclass fields. Other callers of refreshAuth probably need the same look.

Separately, the registration JSON currently fills "fbToken" from getFbToken. That field should carry the push token, so it reads from getFcmToken; the key name stays the same on the wire. A test should check that refreshAuth returns a populated AuthEnty whose token and userProfile can be read, and that "fbToken" carries the session's FCM token.